In the collection express list, a failed fetch leaves the spinner stuck. This happens on an error code, on an empty response, or on a network failure. The app shows a toast, but the pull-to-refresh header or load-more footer keeps spinning, and the user cannot retry. Every outcome should end the loading state.

Right now the request callback in CollectionExpressFragment ends the XRecyclerView loading state only on the success path. That path is probably the "2000" branch just above, which ends refresh or load-more depending on the flag. The two error branches in onSuccess only show a toast: one for a non-"2000" code with entity.msg, and one for a null entity. onFailure does the same with "网络异常". The header or footer stays in its loading state, and XRecyclerView probably blocks further pulls or load-more triggers until completion is signalled.

In each error branch and in onFailure I call both refreshComplete and loadMoreComplete, not only the one matching the current flag. That keeps the branches simple, and calling the idle one is probably harmless, though that is worth a check. The same gap exists in the sibling fragment and in several list activities, and they get the same treatment. A test should drive an error code, a null entity and a network failure on both refresh and load-more. In each case it should assert that the view leaves its loading state and accepts another pull.